The adapters and result classes refer to library helpers through opaque names such as z_2.a_5 for the empty list and t_2.k for the blank-string check. Readers can't tell what these do without tracing them, and comments like "t_2.k rejects it" explain nothing. The code should use the real Kotlin standard-library and Gson names so its meaning is clear, with no change in behaviour.

In ElectionAdapter, items starts as z_2.a_5, which is used as a default list. The text-color and body-background-color checks both call t_2.k on a non-null string to decide whether a color counts as missing. From how it is used here and in the other adapters, where a null or t_2.k-accepted link counts as absent, t_2.k is probably StringsKt.isBlank and z_2.a_5 is probably EmptyList.INSTANCE. I'll switch the imports and call sites to those names and leave every condition's structure alone: the null short-circuit stays, and the negation in the bg-color check stays. Behaviour should stay identical.

The same renaming runs across the other adapters and the result classes. There, b_2 becomes SerializedName, e_2 becomes DefaultConstructorMarker, and j_2.a / j_2.f become Intrinsics.areEqual / checkNotNullParameter. I should check that no remaining reference to so.z_2 or tr.t_2 breaks compilation. The comment in ElectionAdapter that still says "t_2.k rejects it" needs a look too. A test should confirm that null, empty and whitespace-only colors all count as missing and that a valid hex color is still applied.